Custom views read their XML attributes through styleable arrays kept in a hand-maintained AppAttributes holder class. That copy has to be kept in sync with the resources by hand. I want each view to read its attributes straight from the generated resource styleables, so that the holder class can go away.

Right now ExpandableTextView's readAttributes calls obtainStyledAttributes with AppAttributes.ListViewWithIndexStyleable.ExpandableTextView. It then reads values by raw index: collapsedLines from index 4 with a default of 8, and the animation duration from index 1 with a default of 300. RoundProgressBar, RoundCornerLayout, ContactAvatarWidget and ListViewWithIndex use the same nested holder. The file already imports R, so I can point at R.styleable.ExpandableTextView and drop the AppAttributes import entirely. I leave the index-based reads as they are. That only works if the generated styleable orders the attributes the same way the holder did, and I still need to check that against the attrs declaration.

Across the other views I make the same swap and remove their AppAttributes imports. The ListItem method setSelected2 also gets the clearer name setItemSelected, so ListItem itself and every caller have to be updated. A test should inflate each view from XML and confirm that collapsed lines, duration and the other attributes come through unchanged.